The groups info screen no longer builds against the updated networking, dialog, OTP and payment view APIs that the rest of the app has moved to. I want it working again on those APIs without any change in what the user sees. It should still load the first page of groups, open the group the current SIM owns, show the trial dialog for free plans, and run 2FA or go straight to payment. Ownership should be matched on the SIM's mobile number, since that is probably how groups now identify their owner. Until this is done the groups and payment flow is broken.

Right now the screen reaches the backend through a generic service from `ApiClient.createService(this)` and calls `getGroupsPage(1)`. When groups arrive, it picks the first group where `isOwner` matches `NumberStore.getSimDetails().userId`. If none matches, it stays on the current screen. For a free plan it registers a confirm handler through a setter on `GroupsTrialInfoDialogFragment`. It builds the OTP intent with `OtpAuthenticationActivity.create`, reads the plan id as `serviceDetails?.ID`, and reads the chosen method through the `customerPaymentMethod` property on the payment view. Those entry points have been reshaped elsewhere. `ApiClient` now hands out per-feature APIs, as `getPreferencesApi` does in the research lab screen. The dialog exposes its handler as an assignable property. The OTP factory has a new name. The service id is spelled `iD`, and the payment view exposes a getter method. So this file has to follow along.

The fix is to call the current names: the groups API for page 1, assignment to `confirmClickHandler`, `createIntent`, `iD` in both the OTP intent and the `planIds` array, and `getCustomerPaymentMethod()`. I considered keeping thin compatibility shims in those other classes. But the neighbouring view models and activities are already switching to the new forms, so adapting the caller is more consistent and leaves fewer aliases behind.

The ownership check is the one change that affects behaviour rather than just names. I'm switching it from `userId` to `mobileNumber` because ownership now probably keys on the number. Another file already moves from session data to `NumberStore.getSimDetails().mobileNumber2.number`, so I still need to look at which number field `isOwner` expects. If it expects the other field, nobody will ever match as owner and the screen will silently stay open.

The rest of the flow is unchanged. The amount falls back to 0.0 when any price link is missing, 2FA depends on `businessConfig.isEnable2fa`, and the finishing/destroyed guard stays. A test should check four things. A group owned by the SIM's mobile number opens the details screen. Without such a group, no navigation happens. Confirming the trial dialog starts payment authentication. The OTP intent and `planIds` both carry the service id string.